When a player refuses the user protocol, nothing happens. The refusal reaches a callback that is left empty. The agreement dialog stays open, no refusal dialog appears, and the game never learns the outcome. Refusing should close the agreement dialog, show the refuse/revoke dialog, and tell the caller. Callers that only care about acceptance should keep working without handling refusal.

Right now NeAgreementRevokeRefuseFragment takes its own CallBack type and routes key events to RevokeRefuseKeyListener. NeUserAgreementSureFragment uses a separate UserProtocolCallBack. CreatorCodeFragment uses FragmentBackKeyBlocker. The real gap is in WindowManager.showUserAgreementDialog: its onRefuse is empty, and the agreement fragment does not dismiss itself on cancel. So a refusal goes nowhere. I want a single callback type, DialogCallback, nested in WindowManager, with onAccept and a default no-op onRefuse. Callers that only wait for acceptance then compile unchanged. Both agreement fragments accept it, so the per-fragment interfaces go away.

In the same spirit, the two single-purpose key listeners collapse into one shared BackKeyListener in com.netease.nusdk.g. This fragment and CreatorCodeFragment both use it. I still need to check that BackKeyListener handles the back key the way RevokeRefuseKeyListener did, probably by consuming it so the non-cancelable dialog stays up.

The wired-up onRefuse forwards to the caller's onRefuse and then calls showAnnouncement. The cancel branch in the sure fragment needs dismissAllowingStateLoss so the next dialog replaces it. The sure fragment's protocol, privacy and children links now open NeUserHelpActivity instead of WebActivity.

A test should refuse the agreement and check three things: the agreement dialog is gone, the caller heard onRefuse, and a caller without an onRefuse override still gets onAccept on accept.